Several public methods on the Wi-Fi manager have names that contradict their own documentation. A method documented as turning the picture round is called "disconnect", the methods that start and stop SD-card recording are plain "start" and "stop", and the photo and SD-format methods look like status checks ("isSdCardInserted", "isVideoRunning", "getVideoState"). Callers and their comments inherit this confusion; some already describe the wrong action. Each method should be named for what its comment says it does, and the call sites and comments should read correctly. Behaviour must not change.

In GXWiFiManager, each public method has a Javadoc that says what it does, but the names say something else. setReversed really pauses or resumes control frames on sendThread. disconnect() is documented as reversing the video. start()/stop() start and stop SD recording, and isConnected() reports whether recording is on. startCamera() takes a photo and isSdCardInserted() takes the SD photo. isVideoOn() tells whether the device records to SD. isVideoRunning(), getVideoState() and isSdCardReady() start the SD format, read its state and end it. The names have already misled the callers. The activity comment says odd toggle counts "reverse the stream", and the photo tasks talk about a "card check".

I'm renaming the methods to match their documentation: setSendingPaused, reverseVideo, startSdRecording/stopSdRecording/isSdRecording, takePhoto, takeSdPhoto, recordsToSdCard, and startSdFormat/getSdFormatState/endSdFormat. I considered only rewriting the caller comments, or keeping the old names as deprecated aliases. Either would leave something like disconnect() in the API, where a new caller could reasonably use it expecting a disconnect. A straight rename keeps the API honest. The method bodies stay exactly as they are, including the handler calls they delegate to. The handler-side names such as onDisconnect, stop and start3 are themselves unclear, and how they map to these actions still needs a separate look. This change is only about naming.

The rename has to reach every caller. isSdMissing inside the class delegates to recordsToSdCard. gxSelectUFOActivity uses the recording, reverse, pause and format methods. SdFormatCheckTask switches on the format state and ends the format in case 1. TakePhotoTask and TakePhotoResultTask call takeSdPhoto and then takePhoto on both branches. CameraTouchListener checks recordsToSdCard. DisableCameraTask calls takePhoto. The comments that described the old meanings need fixing too: the format retry "only while video is running", the "card check", and "reverse the stream" for the paused control frames.

A test should confirm that behaviour is identical. Each renamed method should still forward to the same handler call and return the same value, including false or 0 when handler is null. setSendingPaused should still store sendPaused and forward to sendThread when it exists. The project should build with no remaining references to the old names.